Several test files in the main-package tests each carry their own copy of code that builds a finger gesture on a view out of raw touch events. The undo test has a private drag helper, another test file has a private touch helper, and a third builds a tap by hand. The copies differ slightly in their timings, and each new test that needs a gesture is tempted to add yet another. I want one shared way for tests to press, move and lift a finger on a view. Drags in the undo test and taps elsewhere should use it, and behaviour should stay the same.

Today EditorUndoTest has a private drag(view, fromX, fromY, toX, toY). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, one ACTION_MOVE at +50 ms and an ACTION_UP at +100 ms. Then it idles the main looper through shadowOf. Another test file already has a private View.touch(vararg points) that does the general version: down at the first point, a move for every later point, up at the last, then idle(). A third file's MainActivity.tap builds a down and an up at +40 ms by hand. That makes three copies of one idea, and they have no shared name.

The cleanest fix is to take the vararg touch, which covers both the drag and the tap, and move it to the shared helpers file next to openNewDesign and canvas(). There it becomes a public extension on View. I prefer it over promoting drag because a single point gives a tap, two points give a drag, and more points give a path. Call sites written with Pairs, such as first.centerX to first.centerY, still read well. In the shared file I can't use the other file's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. That file then needs imports for SystemClock, MotionEvent and View.

Then the work is mechanical. I delete the private touch in the second file, and replace the hand-made tap body with canvas().touch(x to y). In EditorUndoTest, the three drag call sites become canvas.touch(from, to): the text sticker move, the shape move, and the image item moved from its matrix-derived centre. I drop drag and the now-unused SystemClock and MotionEvent imports there. View stays imported in EditorUndoTest. The tap file's imports of SystemClock and MotionEvent also go.

The timing changes slightly for drags, from 50/100 ms to 20/40 ms. I doubt the canvas's drag handling depends on elapsed time, but it's worth a look if any undo assertion changes. With a single point, the tap sends no move at all, only down and up at +40 ms, which matches the old tap exactly. The tap then idles twice, which is harmless. The existing undo and redo tests should pin this down. After each drag the sticker position must still be recorded as one undoable step, and taps must still select things as before.